Every screen that binds its views has to cast what `findView` returns to the real widget type. This repeats the type on each line and clutters every `initViews`. View lookups should hand back the declared field type directly, so binding code stays short and readable without changing behaviour.

Right now `initViews` in this screen assigns each field through `findView` and an explicit cast, such as `(EditText)` and `(Button)`. The same pattern runs through the login, register, forget-password, company, feedback, welcome, communicate and guide screens. The casts exist only because the lookup is typed to return a plain View. If the base helper in `BaseActivity`/`BaseFragment` returns a generic `T extends View`, the assignment target drives inference and the casts become noise I can drop. That is much lighter than moving to a binding library, and it keeps every call site's shape.

Behaviour should not change. A mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast did, and custom fields like `TelephoneView` or `RoundedImageView` infer the same way. Dropping the cast on `convertView.findViewById` in the adapter holder probably relies on the compile SDK already having the generic `findViewById`, which still needs a look. Any call whose result feeds an overloaded method rather than a typed field might need a type witness. The real check is that everything compiles and each screen still inflates and wires its click listeners.